VideoAccessMethod and the other app enums expose getEntries as an opaque qw.a_2 type, so callers don't see what they get back. Entries should be typed as standard Kotlin enum entries so callers can work with them directly. This should be consistent across all of the app's enums.

Today VideoAccessMethod holds a private static final entries field built once from values() by qw.b_2.a, and getEntries returns that same object, typed as qw.a_2<VideoAccessMethod>. Those two names are unclear and describe nothing. The object already behaves like Kotlin's enum entries list, so the honest type is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll swap the imports and change the field and getEntries signature to match. I'll keep the javadoc saying the list is built once and the same object comes back every call. Wrapping in a plain List would also work, but it drops the enum-specific type that callers may rely on.

The same swap is needed in every sibling enum, including SignInMethod, SignOutReason, SettingsKind, IconStyle, both LinkType enums, PricingType, SelectionType, and more. Some of those declare the field raw as $ENTRIES, and I'll leave that form as it is. Call sites that name qw.a_2 still need a look. A test should check that getEntries returns the constants in declaration order and gives back the same object on repeated calls.